The recharge template callback still writes the view model's `playletEvent` field directly. `CommonViewModel` now exposes its events through getters such as `getPlayletEvent()`, and other callers are moving to them. This callback should do the same so it keeps compiling and behaves as before.

Today, in the default branch of `RechargeTemplateCallback`, a null or unsuccessful `RechargeTemplateBean` sets `commonViewModel.playletEvent` to TRUE. A successful one sets it to FALSE before `applyOfferCountdown` runs and before `launchRechargeGroupListOnNext` is called. `PurChaseActivity` is moving to `getRecommendEvent()`, `getRechargeEvent()`, `getGroupListEvent()` and `getPlayletEvent()` to observe these events, which suggests the view model's event fields are no longer meant to be reached directly. So this callback has to go through `getPlayletEvent()` for both values.

I am only changing how the event is reached. The TRUE and FALSE values stay the same. FALSE still marks success and is still posted before any template data is processed. The order of the countdown and the group-list launch also stays the same. The earlier cases of the switch probably touch other view model events too, and they still need a look. A test should feed the callback a null bean, an unsuccessful bean and a successful bean. It should check that TRUE, TRUE and FALSE, in that order, reach an observer of `getPlayletEvent()`, and that FALSE is set before the template data is applied.